The view binding classes in the company-naming screens depend on an interface and a lookup helper from a package called So0Iol, under the unclear names SliA1S and iS0liI.llil1i. These should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the bindings readable, lets them work with code that expects a ViewBinding, and keeps the missing-view behaviour as it is.

Today ActivityCompanyNameRecordBinding implements SliA1S and finds its RecyclerView, ImageView and TextView through iS0liI.llil1i(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. Nothing about the helper's name says what it does. From how it is used, it probably takes a root view and an id and returns the matching child or null, the same shape as ViewBindings.findChildViewById. So I swap the import, the implemented interface and the three call sites, and keep the ids, casts, null checks and missingId control flow exactly as they are. I could wrap the old helper, but that keeps the unclear dependency alive, so I replace it directly instead.

The sibling bindings need the same treatment: details, master record, naming industry and preview. That includes a Javadoc in the preview binding that names SliA1S. Anything else that refers to the So0Iol types, and the build's androidx.viewbinding dependency, still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still fails through the missing-id path.